Both network calls in CrmUtil, getAccid and getIdentity, cast the result of OkHttpUtils.get() to GetBuilder, which it already is. The IDE and lint flag these as redundant casts. They should go so the code is clean and warnings stay meaningful, with behaviour unchanged.

In getAccid and getIdentity I build a request with OkHttpUtils.get(). I set the URL under UrlInfo.ROOT_URL, add the token param and execute with a Callback. Each call wraps the builder in an explicit (GetBuilder) cast. Since the assignment compiles against a GetBuilder variable, the factory probably already returns GetBuilder, so the cast adds nothing but noise and a warning. I'll drop the casts and leave the declared type and the calls after it exactly as they are.

The same cleanup is going on elsewhere in the project. It covers findViewById, getParcelableExtra, getLayoutParams, GsonUtil.jsonToObj returns and a needless Integer.valueOf boxing. So I'm matching that pattern here rather than changing variable types or adding generics. Nothing at runtime should change, because removing a cast to the type the expression already has doesn't alter bytecode behaviour. The main check is that the file still compiles, and that the URLs and token params sent stay the same.